In the dialog test base, the helper that opens the login page and picks the page for a tab stores the activity in a one-letter local `a`. Give it a descriptive name so the test helper reads clearly. Behaviour must not change.

In `showLoginPage`, the result of `showLogin()` goes into a local called `a`. That local is then passed to `click` to select the tab, and to `view` to find the `view_pager`. The loop afterwards walks the pager's children and matches each `login_account_username` hint against `userNameHint`. It uses `pager`, not the activity. A single letter makes the helper harder to scan, especially next to `view(pager.getChildAt(i), ...)`, where it is easy to mix up which container is being searched. Naming it `login`, after its `LoginActivity` type, fixes that.

This is a local rename only. The type, the calls, their order and the tab and id strings all stay the same. No other file needs to change, because the variable does not leave the method. I should still check whether another local or field in the method is already called `login`, so the new name neither clashes with nor shadows it. No new test is needed. The existing dialog tests that go through this helper should pass unchanged, and that is what confirms behaviour is preserved.